The wallpaper picker and the lock screen disagree. After I switch the lock-screen wallpaper between random rotation and a fixed image, going back to the lock screen still shows the old picture. The new choice only appears after something else happens to force a reload. The lock screen should pick up a lock-wallpaper change the next time it comes to the front, and only then, without reloading on every resume. The picker's wallpaper reads and writes should also go through readable, named operations instead of the unclear calls used now.

Today `PaperActivity` reads and writes wallpaper state through `com.baidu.a.u.b` and `com.baidu.a.u.a`. What those return or store is unclear from their names. `saveSelection` writes the random-rotation choice through `settings.hasData().a(...)` for `PaperType.lockPaper` and through `settings.getState().a(...)` for every other type. Nothing tells the lock screen that anything changed. `LockActivity.onResume` only calls `loadLockPaper` when `AppPageManager.moreEnabled` is set, and the picker never sets it. That is why the lock screen keeps showing the stale image.

My plan is to set `AppPageManager.moreEnabled = true` in the lock-paper branch of `saveSelection` only, since other paper types don't affect the lock screen. `LockActivity` then clears the flag as it reloads, so each change causes exactly one reload. `AppPageManager` now comes from the `pages` package, so the import follows. I'll route the reads and writes through `PaperStore`. `isRandom` replaces `com.baidu.a.u.b` in `togglePaper` and `updateSaveButton`, so both keep reading the same state and the button stays in step. `setPaper` takes the activity as context. The preference setter becomes `put`.

One thing still needs a look. The album-pick path in the result handler calls `setPaper` but doesn't obviously reach `saveSelection`, so picking a lock image from the album may not raise the flag. The item-click listener does go through `access$1100(activity, false)`, so that path is covered. A test should toggle lock paper and confirm that the next `LockActivity` resume reloads once and a second resume doesn't. It should also confirm that changing a non-lock paper type leaves the flag alone.